Several list fragments use placeholder local names that say nothing about their purpose. In the cut handlers the collected list is called `listFiles2`. In `goParent` the result is held in `b`. Menu items are `menuItem1` and `menuItem2`, and there is a `searchFolderRecursive1` method with a stray numeric suffix. Someone reading these handlers has to trace each variable to learn what it holds. The aim is descriptive names across these fragments, so the cut, navigation and menu code reads on its own. No behaviour should change.

In this fragment, both `action_cut` branches of the action-mode callbacks build an `ArrayList<FileData>` named `listFiles2` from `fileDataSet`, pass it to `App.clipboardData.addLocalFiles` with `ClipboardData.OPERATION_CUT`, then refresh the paste menu. The "2" probably just avoided a clash with a list in the copy branch of the same switch. It tells the reader nothing. `goParent` keeps its result in a `Boolean b`. It is set true after moving to the parent, false when the parent check fails, and false in the branch that reloads `currentDir` and clears `goHistory`.

I'll rename the cut list to `listFilesCut` in both callbacks, which also marks it apart from the copy list. I'll rename `b` to `retval`. Shortening the return logic in `goParent` is tempting, but I'm keeping its structure as it is. This is a naming pass, and the reload-and-clear side effects in the else branch stay exactly where they are. I'm using the same names in the sibling fragments so the files agree with each other. ShareListFragment's cut handlers get `listFilesCut`, and its menu items become `copy` and `delete`, as do FtpListFragment's. GDriveListFragment's `goParent` gets `retval`, and `searchFolderRecursive1` in FillLibraryThread drops its suffix, at its declaration and at every call site, including the recursive call.

The only risk is a missed reference. A rename must not collide with another name in the same scope, for example a `retval` that already exists. Each `case` in these switches shares one scope, so I need to check that `listFilesCut` doesn't clash with anything else in the switch. Compiling catches both. Behaviour doesn't change, so any existing tests around cut-to-clipboard and parent navigation should pass as they are.